The GIF viewer and the other viewer screens (PDF, long image, main) are wired to a project-local `download` package and call GifDrawable through the unclear short names `e()` and `f()`. This makes the download and cleanup code hard to read and keeps it tied to those local classes instead of the FileDownloader and GIF library APIs the app is meant to use. The screens should use those libraries directly, with readable calls. Behaviour should not change: the same progress display, cache-path reuse, error toast, pausing of downloads on exit, and recycling of the GIF when the screen closes.

Today `GifActivity` calls `DownloadManager.init(this)` in onCreate. It starts its download with `DownloadManager.getInstance().create(url).setPath(path).setListener(...)`, passing a `DownloadListener` whose callbacks take a `DownloadTask`. On destroy it calls `DownloadManager.getInstance().pauseAll()`. The listener shape (warn, pending, paused, progress, completed, error, with int byte counts and a Throwable) matches FileDownloader's `FileDownloadListener` over `BaseDownloadTask` exactly. So the local classes are probably a thin copy of that API. The GIF cleanup reads `!gifDrawable.e()` followed by `gifDrawable.f()`. The names are unclear, but given the guard and what follows, they can only be the is-recycled check and the recycle call.

The fix is a direct mapping. `DownloadManager.getInstance()` becomes `FileDownloader.getImpl()` and `DownloadManager.init` becomes `FileDownloader.init`. The listener and task types become `FileDownloadListener` and `BaseDownloadTask`, and `e()`/`f()` become `isRecycled()`/`recycle()`. I could keep the local wrapper and only rename its internals, but every call site already uses the library's own method names. Pointing at the library removes a layer and leaves the callback bodies untouched. The progress math and its comment about a zero `totalSize`, the `hideLoading` calls in completed and error, the toast text, and the rule that `gifDrawable` is nulled only inside the recycle branch all stay as they are.

The same swap has to happen in `PDFActivity`, `LongImageActivity` and `MainActivity`. MainActivity calls `setup` rather than `init`, and that difference should be kept, not unified here. MainActivity also uses other local helpers (`RxMainThreadScheduler`, `RxIoScheduler`, `JsonObserver`) and unclear Retrofit calls (`b`, `o`) that should move to the RxJava/Retrofit names in the same pass. I still need to check that the chain after `setListener` ends in a start call that `BaseDownloadTask` supports. I also need to confirm the FileDownloader and GIF library dependencies are declared for every module that now imports them, and that nothing else still references the `download` package before it can go.

Edge cases are mostly about keeping the lifecycle order. `pauseAll` must still run before `super.onDestroy()` so that callbacks do not land on a dead activity. The recycle guard must still skip an already-recycled drawable. Callbacks that leave the loading view showing (warn, pending, paused) should stay empty. A test should pin down a few things. A successful download shows whole-percent progress, hides the loading view and writes to the same path that onCreate checks, so a second open skips the network. A failed download hides loading and shows the error toast. Destroying the activity mid-download pauses the task, and destroying it after display recycles the GIF exactly once.